Once the HTTP server manager goes idle, it stops listening for network changes and nothing can turn that listening back on. The only option today is to build a new manager. The manager should be able to leave the idle state and pick up connectivity changes again, so a long-lived server keeps reporting network state after a pause.

Today the manager registers network monitoring in its constructor. Below API 21 that is a CONNECTIVITY_ACTION broadcast receiver in mNetworkReceiver, and from API 21 it is a NetworkCallbackImpl on mConnMgr. idle() unregisters the callback and probably the receiver as well. Nothing puts them back, so the class comment says idle() must be called to unregister and leaves it there. I'll add resume() to the IHttpServerManager interface and implement it here. It re-registers the receiver when one exists and re-registers the callback through mConnMgr with a default NetworkRequest. Calling the init logic a second time would also reassign the fields, so I'll re-register against the existing objects instead.

The edge case is calling resume() without a prior idle(), or calling it twice. That would register the callback or receiver a second time, and Android rejects a duplicate callback registration. I'll track this with a mIdle flag: idle() sets it and resume() returns early unless it is set. mConnMgr appears to be set only on API 21 and above, which probably makes the null-safe call enough. A test should check that idle followed by resume restores callbacks and that a repeated resume is a no-op. Other implementers of the interface probably need resume() too.